Choosing a payment channel during checkout never reaches the order. The step that should send the channel, contact phone and WhatsApp opt-in for the order being paid always throws instead. It should send them and return the order as the backend leaves it, so checkout can continue.

Right now buildPaymentRequest in OrderViewModel builds the payment request from the channel and phone number, discards it, and throws UnsupportedOperationException because no backend call accepts checkout details. The order2 view model's switch to cash no longer fails that way; it now gets its order back from updateCheckout. The backend contract is now getting updateCheckout, and OrderStore wraps it so it takes an Order and CheckoutDetails and returns the changed order. So the gap here is only this call site.

I take the order from the payment in progress, paymentJob?.currentPayment()?.order, and pass it with paymentRequest(channel, phoneNumber) to orders.updateCheckout. Then I return the result instead of rebuilding the order locally. The backend's reply is authoritative: cash becomes cash on delivery and Mobile Money stays unpaid. If there is no payment job or no current payment, there is no order to send details for, so I throw OrderNotFoundException rather than guess. That needs the import.

A test should check both cases. With a payment in progress, the order comes back with the new payment method and status and the supplied phone. Without one, the call fails with OrderNotFoundException.